Tapping the action button on the user fission assistance dialog crashes the app when the popup data arrives without button details. The click handler assumes every popup carries button info, so a server response that leaves it out ends in a crash instead of being handled. When button info is absent, the tap should do nothing and leave the dialog as it is, the same as for any unrecognised link type. Popups that do carry button info should keep their current behaviour.

The click handler goes through three branches in order. Link type 1 with linkUrl "fission" goes to the KRN share page. Link type 8 checks the token, logging in first if needed. Link type 12 with linkUrl "token" starts user fission through the WelfareComponent. Each branch checks only that mPopupInfo (copied into popupInfo, popupInfo2 or popupInfo3) is non-null, then reads buttonInfo.linkType directly. If the popup was parsed without a buttonInfo object, the first condition dereferences null and throws before any branch can decide anything. The later branches have the same fault, so fixing only the first one would just move the crash down to the link type 8 check.

The smallest fix is to add a buttonInfo null check beside the existing popupInfo check in all three conditions. A missing buttonInfo then fails every branch and falls through to the existing "do nothing, dialog stays open" path, which matches the documented behaviour for an unknown combination. I could return early once at the top, but that would change how the if/else chain is laid out, and per-condition guards keep each branch self-contained. The linkUrl reads go through this.mPopupInfo and not the local copy. They are only reached after the guard passes on that same reference, so they are covered too.

A test should click the button with a PopupInfo whose buttonInfo is null and check that nothing is thrown, the dialog is not dismissed, and no KRN, login or welfare path is entered. Types 1, 8 and 12 with valid button info should still take their usual paths.